The Robolectric tests for the launcher each carry their own way of switching bottom tabs. AboutTest has a private helper that clicks a tab and flushes pending fragment transactions. PinTuLongFragmentTest repeats the same two calls inline. The tab-switching step should exist once in the shared test support code, so every test switches tabs the same way and future tests can reuse it.

In AboutTest, a private static helper takes a MainActivity and a tab id. It calls performClick on the tab view and then executePendingTransactions on the support fragment manager, so the fragment change lands before the test goes on. PinTuLongFragmentTest does the same click-and-flush by hand when it leaves for the about tab. Two copies of this step can drift apart. A later test that only clicks and forgets the flush would probably see the old fragment still attached and become flaky. TestSupport already holds shared helpers such as showScreen, so I move the method there as a public static with a short doc comment, and I keep its behaviour exactly as it is.

AboutTest then drops its private copy and calls TestSupport.switchTab for each of its four tab changes in cloudAnswersArrivingAfterTheAboutTabIsLeftAreHandled. PinTuLongFragmentTest replaces its two inline lines with the same call. AboutTest mixes R ids from two packages and passes the tab ids fully qualified from com.client.clientpintu03.R, and those arguments stay as they are. Nothing in production changes. The check is that both tests still pass with the same assertions, the toast text and the saved feedback content among them.